The table classes with integer keys, such as SysStatTable, write unmarshalKey and newValue in a long-winded way. They declare a temporary local, assign it, and then return it. That boilerplate makes the classes harder to read and differs from plain idiomatic Java. Return the values directly, with no change in behaviour.

Today unmarshalKey in SysStatTable sets an int _key_ to 0 and then overwrites it with _os_.unmarshal_int(). Only then does it return _key_, which autoboxes to Integer. newValue stores Pod.newSysStat() in _value_ before returning it. Neither temporary does anything. The zero initialisation is dead, because it is overwritten at once, and unmarshal_int either returns or throws MarshalException. I will return the expressions directly. Autoboxing from int to Integer on return still happens, and exceptions still propagate the same way, so callers see the same behaviour.

The same pattern appears in many sibling tables, including MerchantsTable, UsersTable, PresentsTable and ForbidWordsTable. I am applying the same edit to each of them so they stay consistent. In each one I leave unmarshalValue and the @Override annotations alone. No new test is needed. Existing round-trip tests that marshal a key and read it back, and that check newValue returns a fresh bean, should still pass.